Plain JSON network callbacks, such as loading red-package info in the support-author dialog, are typed as `AliPayCallback.JsonCallback`. The name suggests Alipay payment handling when these are generic JSON requests. The callback interface needs a name that says what it is. Every caller should keep behaving exactly as before.

Right now `SupportAuthorDialog.loadRedPackage` passes an anonymous `AliPayCallback.JsonCallback` to `EventReporter().fetchRedPackage`. It overrides `onSuccess` to parse a `HomeRedPackageBean` from the returned `JSONObject`. The callback is a general JSON success/failure contract. Many unrelated callers use it: wallpaper upload, ad config, weather, VIP status, banners, the video community lists. Keeping it under a payment-specific name misleads anyone reading these call sites. I'm moving the nested `JsonCallback` under a container named for JSON requests, `JsonRequests`. I'm not flattening it into a top-level interface. Keeping the nested shape means each call site changes only in its import and the qualifier, and the override signatures stay the same.

In this file that is one import swap and one qualifier swap. The `onSuccess` body stays untouched. The rename has to land everywhere at once. That includes the uploader, `FreeVipHelper`, `GrantVipAct`, `AdManager`, `VideoCommunityPresenter`, `WeatherFetcher` and the remaining callers, plus the `EventReporter` method signatures. I still need to check those signatures. A leftover reference would fail to compile. No behaviour changes, so a successful build and existing callers still receiving `onSuccess`/`onFailure` are the checks.